MultiDexUtils has built up small bits of dead weight that make it harder to read. There are locals that only copy a field, initialisations to null that get overwritten, a return value that is computed and thrown away, and a variable that exists just to return null. The cleanup should make the code easier to read and review without changing how any method behaves.

Right now toUtf8String copies utf8Charset into a local before passing it to the String constructor. The directory-creation helper calls directory.getParentFile() and ignores the result just before it throws the IOException. getAppInfo declares an ApplicationInfo ai = null. It returns that variable on both the null check and the RuntimeException path, then assigns the result of pm.getApplicationInfo to it only to return it. The canonical-file method initialises fileInCanonicalParent to null even though both branches of its if assign it. None of this changes behaviour, it is only noise.

I'll use the field directly, remove the ignored getParentFile() call, and make getAppInfo return null explicitly on the early paths and return the getApplicationInfo result directly. That keeps NameNotFoundException propagating from getApplicationInfo itself. I'll also leave fileInCanonicalParent unassigned at its declaration. That is better than keeping the null, because the compiler's definite-assignment check then confirms both branches assign it. The Md5Digest masking casts are similar noise and go in the same pass. Any tests should just confirm the behaviour stays as it is: toUtf8String(null) is null, getAppInfo returns null when the package manager or package name is missing, and a failed mkdirs still throws.